When FlowLayout positions content inside a BlockBox target, it asks that box for its top limit through a method that is only vaguely named. The wanted outcome is that these call sites use a clearly named top-limit computation on BlockBox, with layout results unchanged.

FlowLayout reaches into the target box at two points. The first is the branch that sets both h and top before calling computeOffset. The second is the case where the target's getLayoutKind() returns 1 and y1 is taken from the box instead of from getStart(). In both places it casts getTargetBox() to BlockBox and calls getOffset(false). The name getOffset says nothing about what comes back, which is the vertical limit the flow starts from. It also sits awkwardly beside FlowLayout's own computeOffset, which does something different. I am renaming the BlockBox method to computeTopLimit and keeping the same boolean argument, so behaviour should stay identical.

The rename has to be applied everywhere. BlockBox itself and every other caller of getOffset still need a look, and subclasses that override it must be renamed too, or they will quietly stop overriding. I don't need an added test. The existing layout tests should give the same vertical positions as before, and a compile across the project will flag any caller I missed.